Several Robolectric Compose tests set up a ComponentActivity, render a screen, and then leave that activity alive when they finish. Its screen can keep producing frames that spill into whichever test runs next. Each test should shut its screen down when it ends, so that tests stay independent of order.

Today batchScopeAndCustomJobPickedOnScreen calls Robolectric.buildActivity(ComponentActivity).setup().get(), keeps only the activity, and sets content on it. The finally block resets ShadowChoreographer, but nothing ever ends the activity's lifecycle. Its composition and any recomposition or animation it scheduled can outlive the test. NotificationsListTest's comment already names the danger: an idle main looper chasing an endless animation another test left running. Pausing the choreographer only guards the current test. It does not stop the next one from inheriting leftover work.

I'll keep the ActivityController and call destroy() on it. I build it before the try so the finally can reach it, and I destroy it ahead of ShadowChoreographer.reset(), so the teardown still happens under the paused choreographer. The same pattern goes into AccountJobsTest and NotificationsListTest. NotificationsListTest has no try/finally, so there destroy only runs if the assertions pass. If setup() itself throws, there is nothing to destroy. The same tests run in different orders should pass the same way.